The ticket details screen in the caring "my tickets" flow no longer builds. The shared caring ticket view model, the label text widget, the create-ticket navigation graph and the gallery launcher have all been reworked, and this screen still calls them the old way. Please bring it in line so that it does the same things as before: it opens a ticket by its stored case id, reloads after an attachment upload, reopens a closed ticket into the create-ticket flow, and opens remote attachments in the gallery. Nothing the user sees should change.

The details fragment talks to the activity-scoped CaringTicketViewModel through getter and setter calls. It reads getCurrentCaseId() on load and again in the upload success listener. It calls setCurrentCaseId when a detail arrives, getUser() to observe the contact data and setTicketReopen(true) on the reopen button. Its text widgets are filled through setLabel(...). The view model now exposes these as plain Kotlin properties: currentCaseId, ticketReopen and user. The extension getRemoteAttachmentUrl already reads currentCaseId directly, and CaringMyTicketsFragment assigns ticketReopen and currentCaseId the same way. The label widget now takes an assignable label property. So the root cause is an API move in the collaborators, and this screen has to follow it.

I'll switch every call site to property access: assignments for currentCaseId, ticketReopen and the labels, and a read of viewModel.user for the observer. I'm not adding compatibility getters and setters back on the view model. That would leave two ways to reach the same state, and the list screen and the extension already use the property form. getRemoteAttachmentUrl is a top-level extension in the view_models package, so it needs its own import next to CaringTicketViewModel. Its attachmentType parameter is now nullable, so the fragment probably passes its attachment type as it is, but that call site still needs a look.

Navigation into create-ticket is the second break. The reopen button builds actionCaringMyTicketsDetailsFragmentToNavigationCaringCreateTicket with isEdit = true, and the graph argument is now called isFromMyTickets. I'll pass isFromMyTickets = true so the reopen path still enters that flow marked as coming from here. The order inside the click listener stays as it is: the reopen flag goes into the shared view model, then saveStateDetailTicket(tktDetail), then navigate. The new CaringCreateTicketFragment reads its state from that view model, so this order matters. The gallery launcher has the same problem. It used to take isFromZoomableFile and isFromRemote, and its single flag is now isFromTicketFlow. I'll pass that flag along with getAttachmentsAsGalleryImages() and the offset from getOffsetPositionForImageGallery(documentId).

The edge cases are the ones the comments already describe, and they have to survive the rename. A null case id is still sent as an empty string, both on first load and on the update reload (getCaringDetail(currentCaseId ?: "", true)). The case id is stored from tktDetail.caseId on every detail, so the reload after an upload asks for that same ticket. Any status other than OPEN or IN_PROGRESS still gets the closed layout. The contact method observer still reads mobileNationalPrefix and mobilePhone through nullable access. The label strings keep the same expressions: the ticket number, the reason title with " - topic" only when the topic is non-empty, and the VIN text with the uppercased model type in front when there is one.

Other code has to change with this. The view model's property conversion and the new create-ticket graph and fragment come together with this work. Any other screen still calling the old setters, setLabel or the old gallery parameters probably needs the same treatment, and I'll check the other callers of the gallery factory too. I'm leaving the layout logic and the timeline toggle alone.

A test should pin down a few things. Opening details with a stored case id requests that id, and with none requests "". A successful upload reloads with the stored id and the update flag. Tapping reopen sets ticketReopen to true, saves the ticket state and navigates to create-ticket with isFromMyTickets true. Opening an attachment launches the gallery with isFromTicketFlow set and the right offset.